When the video list is opened by another app in third-party call mode, the page enters multi-select and the list view comes back without an adapter ever being attached. Leaving multi-select restores the toolbar, but the list stays unbound, so the user sees an empty page instead of their videos. The list should fill once the category data has finished loading, and the toolbar should still return to its earlier mode.

Right now createContentView calls bindAdapter(listView) only when enterMultiSelect() returns false. When the preference store has 128 enabled, category is set, isThirdCallMode() is true and getPageType() is 1, enterMultiSelect calls resetAll() on the file category provider, saves the toolbar mode and switches to mode 5. exitMultiSelect, called from onPause2 and from VideoFolderAdapter after each completed load, calls ss.select(128), reloads the provider, restores savedToolBarMode and hides the toolbar. Nothing on that path ever binds the adapter, so the skip in createContentView never gets made up. The comment there calls it "skipped", as if that were fine. Also, resetAll() on entry probably only clears state and starts no load, so the completion callback that drives exitMultiSelect may never fire.

I'll make the entry path call reload(), so a load probably starts and VideoFolderAdapter later calls exitMultiSelect. In exitMultiSelect, inside the same third-party, page-type-1 branch, I'll call bindAdapter(this.listView) right after reload and before restoring the toolbar. Binding up front in createContentView is the obvious alternative, but it would attach the list before the provider is ready. I'll update the createContentView comment and the exitMultiSelect doc to match. exitMultiSelect runs after every completed load, so I still need to check whether ss.select(128) turns off the 128 flag that enterMultiSelect checks. If it doesn't, later loads would rebind, or could even loop through reload. A test should cover third-party mode with page type 1 and check that the list is bound after the first load finishes, that the toolbar returns to its saved mode, and that the normal mode still binds at once.